There is no check today on what the "my territories" list does when the user pulls it down to refresh while its next page is still loading. If the late next-page result lands after the refresh, the list could end up with rows appended twice or no longer start at the user's first territory. We want a regression test showing that, after such a refresh, the list holds only the fresh first page and its top row is the user's first territory. This is the list on a user's personal territory screen, and users expect a pull-down to always reset it.

The personal territory screen opens from an intent carrying "intentkey_uid". The territory list sits somewhere inside it, and the existing tab test already reaches into `getSupportFragmentManager().getFragments()`. The list supports paging by scrolling to the end and pull-to-refresh through `onRefresh`. The risky case is these two overlapping: a load-more request goes out, the user refreshes, and the page data or the stale response has to be reconciled. I still need to check how `TerritoryListFragment` tracks its page index and whether it drops a load-more result that arrives after a refresh. Whatever it does, the test should pin the outcome a user sees, not the mechanism.

For the setup I sign in a fresh number and claim 25 territories with `MapPaths.claim`, starting at x = 54000 on row 24900, so there is more than one page. The first idle load should give 21 adapter items, and I assert that as a baseline. The fragment may be nested inside another fragment, such as a tab host, so I find it with a small recursive walk over each fragment's child fragment manager instead of assuming it sits at the top level. I use `AppRun.listIdle` with the fragment class to wait for loading to settle.

To start a load-more without waiting for it, I scroll the RecyclerView by its own height forty times, which is enough to reach the end and set off the next-page request. Then I call `list.onRefresh()` right away, before idling, so the refresh overlaps the pending page. After the list is idle again, two assertions matter. The adapter count must be back to 21. If it is higher, the stale second page got appended onto the refreshed first page. I then scroll to position 0, idle the main looper, and check that the visible texts contain "T54000-24900". That shows the list starts again from the first territory, and not from a shifted or later page.

An edge case is that scrolling might not trigger load-more if the list fits the screen. Twenty-one rows and repeated full-height scrolls should make that unlikely. The new import for `TerritoryListFragment` and the recursive `territoryList` helper are the only other additions to the test file.